The house-ad entries hold two values under misleading names. Their `title` field actually holds the creative's image, first as a download URL and later as a local file path. Their `path` field actually holds the Play Store package id. This makes the ad code and its tests hard to read and easy to misuse. Rename the fields so each name says what it holds. Ad behaviour must stay exactly the same.

Banner and interstitial house ads are PathLabel entries in the AppConfig lists `bannerAds` and `interstitialAds`. The download task reads `title` as a URL. It saves the file under the text after the last '/' and then writes the local path back into `title`. AdsManager and AdsActivity pass `title` to the image loader, and InterstitialManager only starts AdsActivity if the file named by `title` exists. Both click listeners build the market and web store links from `path`. So `title` is really the image and `path` is really the package name. I'll rename them to `image` and `packageName`.

The rename must reach every reader and writer: the download task loops for both lists, the image loaders, the file-exists check, both listeners, and the comments that name the field. Any config parsing that fills these fields probably also keys on the old names and needs a look, because a missed mapping would silently leave the fields empty. This test should keep checking the same things under the new names. Tapping the banner should open the market link built from `packageName`, that package should start with "com.example.house.banner", and the home screen should wait until the first interstitial's `image` file exists on disk.